There is no test for what happens when someone shares a file that the media store does not know about, such as a plain `file://` path to a text note. The wanted outcome: the share completes, sends no message and shows no toast. This guards against that path later producing a stray message or error toast.

RefusalTest already covers shares that are refused with a toast, such as a webp picture that produces the invalid-file-or-unsupported-format message. What it lacks is the case where the shared URI is a plain file that the media store has no row for. I want to pin down how that path behaves now: the run still succeeds, nothing goes out, and the user sees no toast. I could assert that a particular toast appears, but I don't expect one, so I assert the negative instead.

The test creates `notes.txt` in the TemporaryFolder and registers it through `phone.add` with a `file://` prefix. It then shares it and checks three things. `phone.run()` returns true, `phone.messages()` is empty, and `phone.saw("toast: ")` is false. That prefix check rejects any toast at all, not just one message string. The test needs an `assertFalse` import.